The keyboard test double can only pose as the production keyboard package, and it can only tap the fill icon and pick a record. That leaves two things the app does untested. The app accepts a second keyboard package, an alpha build, when it is signed like the app. The keyboard can also ask the app to unlock or to lock. Tests should be able to install the keyboard under either package name, with a given signature. They should also be able to drive the keyboard's unlock and lock actions, so that these rules are pinned down.

Right now KeyboardApp hardcodes PACKAGE everywhere. The installed PackageInfo, its ApplicationInfo and the setPackagesForUid mapping for UID all use that one package name. So a test can choose which signature the keyboard carries but not which package it claims to be. Its user actions go through call() with transaction codes. fill() sends FIRST_CALL_TRANSACTION + 2, and the other methods cover record selection. Nothing sends the unlock or lock requests, so FormFillTest cannot check that the keyboard's unlock brings up LockActivity, or that its lock locks the app.

I'm adding a second constructor that takes the package name and uses it in all three places. The existing two-argument constructor delegates with PACKAGE, so current callers such as turnOn keep working as they do now. I'm also adding an ALPHA constant for the alpha package, so tests don't spell the name out by hand. I considered a boolean "alpha" flag instead of a name. A name is simpler and lets a test try any package. Both packages still share the same UID. That is fine because each test builds one keyboard at a time, and the test unbinds the refused one before building the next. I also move the javadoc onto the full constructor, since that is where the behaviour now lives.

For unlock and lock I follow the pattern of fill(). unlock() sends FIRST_CALL_TRANSACTION + 3 and lock() sends + 4, both with empty data. These codes have to match the order of the methods in the service's AIDL interface. I probably need to check that against ImeService before relying on them. The tests need to show three things. An alpha keyboard signed with OTHER_KEY is refused a bind. The same package signed with APP_KEY binds and offers fill-in for the shop. The keyboard's unlock opens LockActivity, and its lock relocks the app. For that last test, lock-on-minimize is turned off, so that only the keyboard's lock can be what locks the app.